The class that owns large-checklist syncing is being renamed from ChecklistActionHandler to ChecklistSyncManager. The small function object that carries a large sync's options, waiting for the request-id response, still refers to the old class. It must point at the renamed class so the project compiles and the large-sync response keeps arriving at the same handler with every option intact: force-sync, project, checklist and item ids, attachment and signature downloads.

ChecklistSyncFunction is an rx Func1. It stores the handler instance along with forceSync, projectId, checklistIds, checklistItemIds, downloadAttachments and downloadSignatureImages. When call runs, it casts the incoming object to ChecklistSyncRequestIdResponse and forwards everything to the static handleLargeSyncResponse on the handler class. All of that is typed against ChecklistActionHandler, which is becoming ChecklistSyncManager. The field type, the constructor parameter, the static call and the class doc comment all name the old type, so the first three stop compiling once the rename happens.

The fix is a mechanical retyping. The field keeps the name checklistActionHandler. Renaming it too is tempting, but it is public, and other code may read it or build this object, so I leave the name alone and keep the change to the type. The argument order and the cast stay exactly as they are, which means the response handling does not change. I still need to check that handleLargeSyncResponse keeps the same static signature on ChecklistSyncManager, and that whatever creates ChecklistSyncFunction now passes a ChecklistSyncManager. Any other references to the old class name elsewhere also need updating. Since no behaviour changes, a build is the main check. A small test that calls call with a request-id response and confirms handleLargeSyncResponse gets each option in the right position would guard against parameters being swapped during the rename.